When a multi-mic stream info notice arrives with no stream list, or arrives before live room info is available, the handler crashes with a null pointer. Such notices should instead be handled gracefully: an empty stream list is ignored, and a missing room is treated as a mismatch.

Today onMultiMicStreamInfoNotice guards against a null notice and an empty list, but it calls isEmpty() directly on getMStreamInfo(). A notice whose stream list field is unset therefore throws instead of being ignored. Further down, it dereferences the result of getLiveInfo() to read the presenter uid. If the notice lands while we are leaving or switching rooms, that lookup can probably return null, and the handler crashes there too.

I'll put the null check for the stream list into the existing early return. That way a null list behaves like an empty one and keeps the current list, as the comment says. For the live info, I'd rather not add a second early return. Using 0 as the current presenter uid when liveInfo is null lets the existing rule, which treats zero or mismatched uids as another room, handle it. The log line still prints. Tests should feed a notice with a null stream list, and one with null live info, and check there is no exception and no list change.